The sort settings on the maintenance list are hard to follow. The fragment, the presenter and the repository each name the two sort values differently, and the repository quietly crosses them when it builds the request. We want the sort order and sort field named the same way everywhere, as on the other list screens, while the server still gets exactly the same query values.

Right now this presenter passes the fragment's sortField and then sortOrder into getAllMaintenanceDetailsForMainUser and getAllMaintenanceDetailsForSubUser. The repository names those parameters sortField and sortOrder too. It then puts sortOrder under "sort" and sortField under "sortNamedir", so the names say one thing and the request map says another. The fragment's onSortSelected stores its first argument as sortField and its second as sortOrder. Following the values through, the first callback argument ends up under "sortNamedir" and the second under "sort". I want to keep that wire behaviour and only make the names honest.

I'll reorder the repository parameters to (sortOrder, sortField) and map sortField to "sort" and sortOrder to "sortNamedir". onSortSelected becomes (sortOrder, sortField) and stores each argument under its own name. The two calls here then pass sortOrder before sortField. Net effect: the first argument still goes to "sortNamedir" and the second to "sort". Both the main-user and sub-user paths need the same swap. The reminders and tasks screens get the same renaming, so their sortBy, sortDirection and sortOrder fields become sortOrder and sortField. Their own key mapping, and whether it matches what the sort sheet emits, probably still needs a look.

All of these are positional Strings, so the compiler won't catch a crossed argument. A test should call onSortSelected with two distinct values, trigger a load for both user types, and check which value lands under "sort" and which under "sortNamedir".